The visualization top bar keeps its views, its state flags, its transitions and its visibility-animation helper private, so code outside the class cannot read or drive them. Collaborators that bind, animate or check the top bar need to see its title, price and tooltip views, know whether it is visible, animating or showing monthly prices, and reuse its transitions and visibility logic. The wanted outcome is that these members are reachable from outside the class, with the top bar behaving exactly as it does today.

Right now `VisualizationTopBar` finds each of its views lazily through small provider objects built with `this`, such as `TopBarProvider`, `InfoButtonProvider` and `PriceTextProvider`. Only `titleView` and `expanded` are public. Everything else is private: the container, info button, price tooltip, monthly price views, close button and price legend, the flags `visible`, `animating`, `priceDetailsEnabled`, `viewerMode` and `priceDisplayMode`, the `monthlyPricesEnabled` value read from `R.bool.enable_display_monthly_prices`, the `transitionSet`, `changeTextTransition`, `fadeInTransition` and `fadeOutTransition`, and the `animateVisibility` helper. Any code that wants to work with the top bar's pieces has no way to reach them.

The need is that these pieces now have to be used from outside the class. The surrounding code points the same way. Other holders in the project hand their views out under plain public names: the datasheet details holder has public final fields, and the furniture cell holder gains public getters for its extended views under the names its binding reads. I'll do the same here, so the top bar's state and views can be read by whatever binds or animates it.

I could keep everything private and add narrow accessor or delegating methods one by one. But Kotlin properties already come with getters, so that would only add boilerplate that mirrors each field. I could also use `internal` or `@VisibleForTesting`. `internal` probably gives awkward mangled names to any Java caller, and the annotation doesn't describe real production use. So I'll drop `private` from these members and leave their declarations unchanged. The lazy providers, the transition setup, the `changeTextTransition` built on `ChangeText().setChangeBehavior(3)`, and the body and parameters of `animateVisibility` all stay as they are. Only their visibility changes.

Some edge cases matter. The views are still looked up lazily through root. The comment on the construction-time code already says the views must exist under root before they are touched. Outside callers now take on that same requirement, and since `lazy` resolves once, they get the same instances the class uses. Making `visible`, `animating`, `priceDetailsEnabled`, `viewerMode` and `priceDisplayMode` public `var`s also makes their setters public. An outside write, especially to `animating` or `visible`, could put the flags out of step with the animation that is actually running. Callers should treat those as read-mostly. `monthlyPricesEnabled` is still read once at construction. The transitions are shared instances, and `changeTextTransition` has a listener attached, so any outside code that reuses them with a `TransitionManager` still needs a look to make sure it doesn't add its own listeners or change durations in a way that alters the top bar's own animations.

Beyond this class, the callers that are meant to use these members need wiring, which probably happens alongside this change. I also need to check that nothing in the project, such as a subclass or extension, already declares a member with one of these names, which would now clash or shadow.

A test should confirm that the behaviour hasn't moved. Reading `priceView`, `infoButton` or `monthlyPriceContainer` from outside should return the same view the class itself uses, looked up only once. `monthlyPricesEnabled` should match the resource flag. `animateVisibility`, called from outside with the same arguments, should produce the same visibility result and call its appear callback as it does when called internally. Toggling the top bar should leave `visible` and `animating` in the same states as before.